The item edit dialog has no way to confirm and finish editing. It shows the edit panel but offers no control to commit the changes to the item and close the window. Users need a single OK action that saves their edits and dismisses the dialog.

Right now ButtonDialog builds an ItemEditPanel for the item, puts it in the CENTER of a BorderLayout content pane, attaches WindowFocusHandler2 so model changes reach the panel while the dialog has focus, and packs. Nothing in it commits the panel's edits, so the user can only close the window, and the edits are never applied from here. Since the panel already owns the edit state, the natural fix is a button that asks the panel to save and then disposes the dialog. I'm assuming ItemEditPanel exposes saveEdits(); that still needs a look, and if it doesn't exist I'll add it to the panel.

The BorderLayout already frees the SOUTH slot, so an OK JButton goes there, added before pack() so the dialog sizes to fit it. The listener calls panel.saveEdits() and then dispose(), in that order, so the save finishes before the window goes. I'll update the class comment to mention the button. A test should click OK and check that the item holds the edited values and the dialog is no longer displayable.